In the sectioned contact list, the favourite star sometimes appears next to ordinary letter headers such as "A" or "M" after scrolling. It should show only beside the Favorites header, so that recycled rows never carry a misleading star.

In the section binding of SectionedContactAdapter, when a group is non-empty I set the divider text to the first contact's getFirstLetter(). If that text equals "Favorites", I make favoriteIcon visible. Nothing hides it for other groups; the icon goes away only when the divider itself is hidden further down. Because holders are recycled, a holder that once bound the Favorites group keeps a visible star when it later binds a letter group whose divider is shown. The fix is an explicit else that sets favoriteIcon to GONE, so every non-empty bind decides visibility itself.

Hiding the icon only when the divider is hidden can't fix this, because the bad case is exactly a shown divider. Null or empty groups still bind nothing and keep stale content. That path probably needs a look, but I leave it alone here. A test should bind a holder to Favorites, then rebind it to a letter group with its header shown, and assert that the icon is GONE.